The binding base classes, ListItemBinding2 among them, extend a parent type named `e_2` whose name is unclear. They pass their constructor arguments in an order that fits that parent. They should extend the standard data binding base instead, so the bindings compile against the real library type and read clearly.

ListItemBinding2 currently extends `e_2` and calls `super(0, view, null)`. That is an observable-field count of 0, the root view, and a null component. It then assigns its title, subtitle, icon, action layout, progress bar and status fields from the constructor arguments. I want it to extend `ViewDataBinding`. That constructor takes the component first, then the root, then the count, so the call becomes `super(null, view, 0)`. Only the order changes; the values stay the same. I replace the import and the `extends` clause in place rather than adding an adapter type. An adapter would only keep the unclear name alive.

The same swap has to happen in every sibling base: ViewBindingBase, CardOnlyBinding, LayoutRootBinding, SingleTextBinding, and the rest. IconRowBindingBase also drops its `(Object) null` cast. The Javadoc notes that fields are assigned by name, so I leave the field assignment order alone. I should still check that nothing else references `e_2`. A test should check that an inflated binding has the expected root view and that each field points to the view passed in.